The cactus run has no real play: a run only raises the score over time, and nothing ever reaches the player. Wanted: a horde of obstacles that moves toward the player and can be jumped over. An obstacle that passes under a jump should come back behind the others and keep the run going. A hit should end the run exactly once, costing one life.

In the test setup the game is rebuilt fresh through GameHub.instance, and the lives count and infinite-lives flag are reset. The obstacle state that RandomColors.colorGenerator holds is never rebuilt, though, so positions would carry over from one test to the next. I reset it with a new ColorSource in setUp. That way each test starts with the horde where a restart puts it.

The test needs to pin down the rules themselves, driven directly through ColorSource and not through frame timing. After restartGame I move the horde forward and call jump, then move it more and update. The status should still be "running" while the first obstacle is under the player. Once it has passed, the first obstacle should be placed back on the far side, at a position above 1, and sit exactly ColorSource.spacing beyond the last one, within 1e-4. That guards the recycling so the gaps stay even. Then I move the horde far enough to reach the grounded player and call update twice. The status should be "gameOver" and lives should be 2, not 1, which checks that a second frame after the hit does not take a second life. The activity tests cover the real frame loop and the tap-to-jump scene separately.